The input connection wrappers read their wrapped delegate through a field named just `b`. In the handwriting gesture methods and in content commit, it is unclear what that field holds. The delegate should be readable by a clear name, with behaviour left exactly as it is.

In HandwritingInputConnection, performHandwritingGesture and previewHandwritingGesture each copy `this.b` into a local InputConnectionDelegate, check it for null, then forward to it. With no delegate, the gesture is dropped and intConsumer is never called, and the preview reports false. That logic is fine; only the name is opaque. The field is probably declared in NullableInputConnectionWrapper, since ContentInputConnection reads the same `this.b` in commitContent.

I am renaming the field to `delegate` where it is declared and updating every reader. I am not adding a getter, because the subclasses already read the field directly and a plain rename keeps the change mechanical. I keep the copy into a local before the null check, so behaviour stays identical. The declaration and any other subclasses still need a look to catch every use. Nothing behavioural changes, so existing tests should cover this: forwarding when a delegate is present, and the false or dropped results when it is null.